The text-size screens are split across several unrelated base classes (`BaseActivity` in three different packages, plus `h.k_2`) and an older slider listener. The slider listener needs one common activity type for all screens. PV22 and the other screens should move to the standard AppCompat activity base and the shared listener, so the slider resizes text on every screen.

Today PV22 extends `base.BaseActivity` and registers `seekbar.SlideTextSizeListener` with index 23. The shared `app.seekbar.SlideTextSizeListener1` holds its target as `app.BaseActivity`, so a screen built on a different `BaseActivity` cannot be handed to it. Rather than pick one of the competing `BaseActivity` classes, or teach the listener about each one, I am making the listener take `AppCompatActivity`. Every screen, PV22 included, then extends that directly. The listener casts the target back to the concrete screen for each index, so the activity hierarchy matters only for the constructor type.

For PV22, the switch from index 23 probably lands on the branch that casts to PV22 and sets `stotraText`. I still need to check that case label and that the field name matches. The listener's field references for PV21, NV4, NV31, NV30 and PV28 also need to agree with what those classes declare. The `default` branch casts to PV28, so an unmapped index throws `ClassCastException` unless the target is a PV28, and is not ignored. A test should open PV22, move the slider and confirm that the text size follows with no cast failure.